The hub's own metrics registry is called `MetricsFactory`, which reads like a factory rather than a registry and is hard to tell apart from the Yammer `Metrics` default registry used in the same classes. The wanted outcome is a clearer name for this registry, used consistently by every caller, with metrics behaving exactly as before.

In this class, `droppedMeter` and the "async producer buffer usage %" gauge go through `MetricsFactory.getInstance()`. `queuedMeter` is registered directly with `Metrics.defaultRegistry()`. Two metric sources sit next to each other, and only one of them reads like what it is. The type is already used as a singleton and is injected elsewhere (for example into `HystrixProducerFactory`), so what it really is is the hub's metrics registry. I am renaming the type to `HubMetricsRegistry`.

I am not adding an alias or a deprecated subclass. Keeping both names would leave the confusion in place. Every reference moves: the two calls here, `MessageBatchIterator`'s `unknownOffsetMeter`, the `HystrixProducer` field and constructors, and probably injection bindings and imports in files I still need to check. In `BufferedProducer` the metric names, units and `TimeUnit.MINUTES` stay as they are, and I leave `queuedMeter` on the Yammer registry. No behaviour should change. A test should check that the dropped-messages meter and the buffer-usage gauge still register under the same names, and that the renamed type still resolves as a singleton through injection.